TopicAdapter's public method names don't match the names its callers use for adding and trimming topics, so they should be called addTopics and trimTopics. The topic's start time should also be read from the correctly spelled createTime field, not creatTime.

Today appendTopics adds the given topics to the list without notifying, leaving notifyDataSetChanged to the caller. trimOldTopics drops the oldest 30 from the front once the adapter holds 200 or more, always notifies, and only prints exceptions. Neither behaviour needs to change; only the names do. The sibling SceneListCol3Adapter and the scene detail business class are being renamed at the same time, so I am matching TopicAdapter to the names its callers expect. I am not keeping the old names as forwarding aliases, since that would leave two names for the same action. The time row builds its start date from topic.creatTime, and that field is probably being renamed to createTime in TopicInfo, so the read here has to follow it.

Every caller of appendTopics and trimOldTopics, and any other reader of creatTime, still needs a look and an update. Tests should check three things: addTopics still does not notify, trimTopics still trims only at 200 or more, and the time text still shows the start-to-end date range.